When a mobile app function is updated, the choice of which permission to require depends on the `amid` sent in the request. A user holding only the app-level update permission can blank `amid` and change a module-level function. The check should follow the stored record, and such requests must be refused without any change.

Right now `updateAppFun` turns the posted JSON into a `MobiAppFun` and reads `amid` straight from that object. A non-empty `amid` makes it assert `bmc-mobi/app/fun/update`. The else branch probably asserts the app-level function. The caller controls that field, so sending `"amid":""` for a record that really belongs to a module selects the weaker check. I will look up the existing record with `mobiService.getMobiAppFun(appFun.getAmfid())` and take `amid` from it. Trusting the payload and cross-checking it would still leave the request deciding the permission. Rejecting a mismatched `amid` alone might miss other routes around the check.

One edge case is an unknown `amfid`. The lookup probably returns null, and the resulting exception should be caught by the surrounding try and reported as a failure. That still needs a look.

The test should set up a user `rau3` who holds only `bmc-mobi/app/appfun/update`. It should post an update for `ra1/m/view` with an empty `amid` and a new name. It should then assert that `success` is false and that the row still has the name `View`.